The portfolio inverse-CDF plot breaks when the distribution's quantile at q = 0 or q = 1 is infinite. Those points go into the chart series and can spoil the axis range or drawing. The plot should show only finite quantiles and skip the infinite end points.

Right now plotIcdf steps q from 0 to 1 in increments of 1/dps, with dps = 1000. It calls d.getQuantile(q) at each step and adds every result to icdfSeries as a DataPoint. The comment promises both ends are included. For a distribution with unbounded support, the quantile at 0 is probably negative infinity and at 1 positive infinity. Those values then enter the series and probably wreck the chart's scaling.

I could narrow the loop to skip i = 0 and i = dps. But that would also drop real, finite end points for a bounded distribution. Filtering on the value itself is more general, so I'll keep the loop as it is and add a point only when Double.isInfinite(x) is false. This does not catch NaN, which I'll leave alone. The comment needs rewording to match. A test should open the optimizer and check that the ICDF series holds no infinite y values while the interior points remain.